The receipt-upload journey test does not travel the path a user takes. It builds a bare activity, creates the camera fragment directly through its factory with a hard-coded id, and saves a picture. It never checks that a user can reach the camera from a product's documents tab. If the "add receipt" entry on that tab breaks or stops opening the camera, nothing catches it. The test should start from My Stuff, open a product that offers the camera row, tap it, and then check that the saved receipt is uploaded for that product's model.

Today `receiptOfAMyStuffProductIsUploaded` signs Ann in with the oak shelf, makes directory "201" under the files dir, and builds a plain `FragmentActivity` through Robolectric. It then adds a camera fragment from `ReceiptFragmentFactory().newInstance(201, "prod-oak-shelf")` and fires `OnSaveReceipt` at its view model. That proves the view model uploads, but it skips everything between the user and the camera. The other test, for renaming and deleting, already drives the real screens: My Stuff, then the row, then the product activity, then the docs tab.

The upload test should take that same route. The shelf cannot serve, though. The camera row on the documents tab opens only for pro products, and the heater is one, so this test needs a different product in My Stuff. For that reason I turn `signInWithTheShelfInMyStuff` into `signInWithInMyStuff(product, version, model, number)`. It puts a row keyed by the model into the stub account's myStuff and runs the roaming sync as before. The shelf test passes the shelf's ids and the new test passes the heater's: "prod-nf-heater", "pv-nf-heater-1", "m-nf-heater" and "NH-PRO". The name is a little awkward, but it keeps both callers short.

The navigation also needs to be shared. I lift everything from `startManifestProviders()` through the tap on the docs tab into `openDocumentsTab(name)`. It matches the row by product name instead of the hard-coded "Bookshelf", and it returns the product activity so each caller can read strings and reach its fragment manager. I could leave the old direct-fragment test in place and add a new one next to it. That would keep two tests covering the same upload, and the shortcut one adds nothing once the real path works, so I replace it. The `FragmentActivity` and `ReceiptFragmentFactory` imports then go, and `ReceiptCameraFragment` comes in so the test can find the fragment.

There are some edge cases. The camera screen probably checks the permission before it shows, so I grant CAMERA on the application shadow ahead of time. Without it the fragment might never attach a view, or a permission prompt might appear instead. The files directory for the heater is "204". I am inferring that from its product id, and it needs a check against the stub data. The "add receipt" row appears only after the tab composes, so I wait for text matching `screen_receipt_card_title` before clicking it. Showing the fragment is probably asynchronous, so the lookup is a lambda. It filters the support fragment manager for a single `ReceiptCameraFragment`, and I wait until its view is non-null. The diagnostic for that wait prints the fragment list, which helps if the wrong screen appears.

Once the camera is up, the rest mirrors the old test. I send `OnSaveReceipt` with an 8×8 bitmap and wait until the stub store has exactly one upload. The diagnostic reads the fragment's view model state through safe calls, in case the fragment goes away after saving.

The test should pin down four things. The tap from the documents tab actually produces the camera fragment. Exactly one upload reaches the server. The upload's `modelIntegrationId` is the heater's model. Its `uploaded` timestamp starts with the current year. I also update the class doc to say the receipt is taken on the camera that the documents tab opens. The rename-and-delete test keeps its behaviour and only moves to the shared helpers.